On the "my microgossip" screen, a failed list load leaves the loading dialog spinning on screen. Deleting a post can also remove the wrong row if the dialog's tag has changed before the delete finishes. Loading must always end cleanly, and a confirmed delete must remove exactly the post the user picked.

The load callback's onFailed shows the load-failed toast but never calls dismissLoadingDialog, so the progress dialog stays up after an error. My fix is one dismissLoadingDialog call before the toast. The success path probably already dismisses it, but I should check.

For deletion, onRightClick reads the Article from customDialog.getTag() into a local, builds the delete params from its id, and starts an AsyncTask. On success, onPostExecute calls customDialog.getTag() a second time. customDialog is shared across rows, so if the user opens it for another post while the request is in flight, the tag points at that other post and it gets removed from microgossipyList instead. I'll make the local final and remove that captured Article, which is the one whose id went into the request. Re-reading the tag with a null check wouldn't fix the race. A test should open the dialog for a second row before the first delete completes and assert that only the first row disappears. Another test should assert that the loading dialog is gone after a load failure.